Several test classes each carry their own setup override to refresh the cached preferences and mark external storage as mounted, and some assertions pin the exact "TripLog …" dialog titles. Every test should instead start from the same device state, and the tests should stop depending on the product name in titles, so they still pass when the name changes.

Right now SyncDataTest overrides runSetup to call Preferences.refresh(app, true), clearing the cached copies of the previous test's preferences, and to set ShadowEnvironment to MEDIA_MOUNTED. CloudBackupTest, AccountTest and WebLoginTest repeat parts of the same thing, and ReportsActivityTest does the storage setup in its @Before. That duplication is fragile: a new test class that forgets it inherits stale preferences or unmounted storage. I'm moving that work into AppTestCase.installApp, which already claims that preferences are new for each test, so refreshing with true there is the honest form. Once that is in place, SyncDataTest no longer needs its override, so it can drop the Environment and ShadowEnvironment imports.

The sync test also checks that the dialog title equals "TripLog Web Service". I'll loosen that to check the title ends with " Web Service", which still shows that the right dialog opened without fixing the brand. The rest of the test stays as it is: it still expects RegisterActivity to be started after ok(). I should run the whole suite afterwards to confirm no class relied on the old per-class setup order.